The photo-steps flow has no test for the hands-down step that covers the in-app camera and a marker that is dragged afterward. I want a test showing that once the camera hands over its file, the photo is cached and the marker position is recorded. It should also show that moving the marker and then pressing next asks whether to retake. Confirming that prompt must still submit and advance the page.

Today PhotoStepsFlowTest drives the flow with click helpers, reads state through viewModel(), page() and the dialog() and message() helpers, and ends with a test that checks no_answer returns to page 0. Nothing in it covers the in-app camera path on the hands-down step. That path is where ShareImageCallback receives the written file through onFileReady, and HandsDownFragment then places the navel marker. A regression there, such as the image not landing in countryCache under "hands_down", the coordinates not being stored, or a moved marker not being detected, would probably go unnoticed. So I am adding one test to this file. I call onFileReady directly with a picture built by the existing picture helper rather than launching a real camera, because the camera library cannot run under the test runner and the callback is the seam where its output enters the app.

The test should pin down several things. After capture, countryCache holds "hands_down" and the first coordinate is 308. A MotionEvent ACTION_MOVE to (150, 300) dispatched on img_navel_point should leave that marker at y 288 and x 138, and img_navel_point_base at the same y. The expected numbers probably reflect half-size offsets of the marker view, which I still need to confirm against the fragment's layout. Pressing bk_point_hands_down_next should then show a dialog whose message starts with "The indicator position has been changed." Confirming with the positive button and idling should set submitted and move the flow to page 1. The only new import this needs is MotionEvent.